In the web view's file chooser, taking a photo with the camera often gives the page nothing, because the camera app returns no data and only writes to the output location. If the capture can't be started, the callback stays pending and the chooser hangs. Captured photos should reach the page, and failed launches should cancel cleanly.

The result handler takes the returned URI only from intent.getData() when the result is RESULT_OK. Many camera apps that receive MediaStore.EXTRA_OUTPUT write the image to photoUri and return a null intent or one with no data. So uriCallback gets null even though the capture worked. The fix is to fall back to photoUri when requestCode is REQUEST_CODE_IMAGE_CAPTURE, the result is OK and data is still null. I keep getData() first, so a camera app that does return a URI still wins.

In the launch path there are two nested conditions around building photoUri and starting the capture activity, probably a check that a camera activity resolves and that the file or URI could be created. When either fails, nothing is called, and the WebView callback is left hanging. That blocks any later chooser. Each of those branches should call cancelCallbacks(), the same way the outer else already does. A test should cover a camera result with a null intent delivering photoUri, and a failed launch cancelling the callbacks.